Every read from the shared preferences store passes a bare number to say what type the value is. Judging by the callers, 0 means string, 1 means boolean and 2 means int. Nothing in a call says which number means which, so a wrong one is easy to write and hard to notice in review. A wrong type code only shows up at runtime, for example as a cast failure on a flag like isLogin. The settings screen, the other screens and the tests should state the value type by name at every call. Behaviour should not change.

In the settings screen, SharePreferenceUtil.getAttributeByKey is called with the "brivelor_account_set" file, a key, and a trailing integer. The result is then cast to the type the caller expects. isLogin and is_certificated are read with 1 and cast to boolean. The same pattern appears in initData, the bank-card branch, the dialog's onConfirm, the real-name branch, the exit confirmation and isLoggedIn. Elsewhere, judging by the callers, 0 goes with String reads such as userId, nickName and userHeaderImg, and 2 goes with the int redPoint. So the trailing argument is a type selector, but it is written as a magic number.

The problem is readability and how easy it is to get wrong, not a known failure. A reader cannot tell from `..., "isLogin", 1` that 1 means boolean. Someone adding a new read copies a nearby call and may copy the wrong digit. Then the `(boolean)` cast fails at runtime, or a String comes back where an int was expected. Because the helper is used across many screens, the fix has to be applied consistently, not only here.

I plan to give the selector values names on SharePreferenceUtil: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT. Every caller will use them. The constants must keep the exact integers the helper already dispatches on. I still need to check the helper's switch to confirm that mapping before I write them, so that each call site resolves to the same branch as before.

A more thorough option would be typed accessors such as getBoolean and getString, or an enum parameter, which would also remove the casts. That option touches the helper's signature and every caller's return handling. Named constants are the smallest step that makes the calls self-describing while leaving the stored data and the call shape alone. An enum or typed methods can come later without undoing this work. I will not change keys, file names or cast types. I will also keep the existing behaviour where onConfirm and the exit dialog re-read the flag at press time.

There are no edge cases on this screen: every call here reads a boolean, and each selector maps one-to-one to the old literal. Elsewhere, FantasyMeFragment mixes all three types, which is where a mis-mapped constant would show. AuctioneerActivity and FinalSortGoodsListActivity cast to Boolean for isLogin and move to VALUE_IS_BOOLEAN too. I will also search the project for any remaining getAttributeByKey calls with literal selectors, including in the writer or save helpers if they take a similar code. That way no call is left mixing names and numbers.

For tests, AccountFlowsTest should use the constants in its assertions. The test reads userId, realNameClear and idCard as strings and isLogin and is_certificated as booleans. It should still see "10001", true, "王小明" and the masked idCard exactly as before. That pins down that the named constants keep the old integer-to-type mapping, and that login, registration, WeChat binding and real-name auth still store and return the same values.